The HTTPS payment URL and the HTTP log-upload URL each carry their own inline regex for swapping in a host:port override taken from a system property. This duplicated logic is hard to read and easy to get out of step. Both call sites should get one shared, consistent way to apply the host override.

Right now PaymentSelectActivity builds its URL by running replaceFirst on URL_LIVE. A lookbehind regex matches the authority after the double slash and replaces it with the "quadetia.https" system property, falling back to "$0" so the original host is kept. SettingsLoggerActivity does the same thing to the logscript_host string resource, using "quadetia.http". The pattern and the "$0" fallback are copied in both places, and the only difference is which property gets read. That is why I want one helper, NetworkUtil.applyHostSetting(url, https), with a boolean that chooses between the two properties. Both activities then call it and import NetworkUtil.

The helper must keep today's behaviour exactly. When the property is unset the URL should come back unchanged. When it is set, only the first authority after the "//" should be replaced, and the path and query must be left alone. The logger code depends on that, because its host string already carries a query part. Since the property value is used as a replacement string, a "$" or backslash in it will probably be read specially, and I need to decide whether to keep or quote that. Tests should cover the unset case, overriding host:port for each flag value, and a URL with a path and query to confirm they survive.